Picking "Large" under the text size setting is saved, but it does nothing to what is on screen. Only the appearance setting changes the theme. Large should make every text style in the app bigger, so people who need bigger text can read it.

ThemeLocals holds a LIGHT ColorPalette that MainContent provides through AppTheme.LocalColors when the appearance is not dark. Typography is never provided, so the fontSize setting is stored and ignored. I want a ready-made large typography next to LIGHT, kept as a single static instance in the same place. Scaling each TextStyle where it is used would spread the setting across every screen. Instead I make it one TypographySet built with a 1.5f factor, so every style grows by the same factor.

MainContent then provides ThemeLocals.LocalTypography alongside the colors. It uses LARGE when fontSize is Large and the local's default value otherwise, so the normal size stays as it is today. I should check that TypographySet really accepts a scale factor. The test should pick Large, go back to the main screen and confirm the title text comes out at the scaled size, 33.0sp.